The filter code calls into the filter library through opaque names like d_2.a, k and nowfilter.a. Nobody reading FilterTask or ApplyFilterTask can tell what these do. The library should expose meaningful names for creating a filter by key and running it on a bitmap, and callers should use them. Behaviour must not change.

Today FilterTask turns filterKey into a filter object of type k by calling d_2.a. If the result is non-null, it copies originalBitmap and passes the copy to nowfilter.a along with the context. ApplyFilterTask follows the same pattern with panel.currentFilter. The names are unclear, so the reader has to guess that one is a factory and the other a processing call. The comments describing the null case also lean on those names. I am giving the library type, factory and method readable names: FilterBase2, FilterFactory.createFilter and process. This is a pure rename. I am not adding a wrapper on our side, because a wrapper would leave the cryptic names in the library and add a layer of indirection.

Behaviour has to stay the same. A null from the factory still results in no bitmap in FilterTask, but currentFilter is still set. ApplyFilterTask still sends a what=2 message with null. The filter still only ever receives a copy of originalBitmap, and the comments get updated to the new names. The library itself and any other callers need the same rename, which I still need to check across the project. A test should confirm that a known key produces a filtered bitmap, an unknown key gives null, and currentFilter is updated in both cases.